Closing the goal sheet while a plan is still building needs to be covered end to end. It should return to the Today screen, stop the build, and tell the server to cancel the job, so nothing keeps polling or generating in the background. The cancel code around this also reads more heavily than it needs to.

Right now the cancel path captures `jobId` first, then cancels `currentJob`. If the id is non-null, it launches a separate coroutine in `viewModelScope` that calls `apiClient.cancelJob(id)` and swallows `ApiError`. That separate launch matters: the server call must not live inside the job being cancelled, or the cancel would kill it. Capturing the id before cancelling matters too. I keep the behaviour exactly as it is and fold the block into one line. I also reword the comment to say the build has stopped, not just that polling has. Afterwards `uiState` still goes back to Review or Composing, depending on whether a result exists.

The real gap is a test. After tapping Cancel and Generate, it should wait until the job has been polled more than three times, then tap Close. It should check that the navigator is on `TODAY` and wait until the server marks the last polled job as cancelled. Finally, after settling, it should confirm the poll count stops growing. The server-cancel wait probably also shows whether `viewModelScope` outlives the close long enough for the request to go out. That scope lifetime still needs a look.